The submit request models, including RequestSubmitFenlabex, mark their fields with annotations from a local json package. Other models use short annotation names, such as c_2 and a_2, whose meaning is unclear. Nothing confirms that the JSON library building these requests reads either kind. If it ignores them, field names like pGEntityID or sMSID could go out instead of the server's keys, such as PGEntityID and SMSID. I want every request and response model annotated so the app's JSON library honours the declared key names and exposure. The wire format the backend expects must stay exactly as it is.

Today each field of RequestSubmitFenlabex carries a JsonName annotation holding the server key, plus a JsonExposed marker. Neighbouring models do the same with c_2 and a_2 from a g9 package, and the Kotlin BiddingUser data class uses only c_2. The key strings are correct and deliberately mixed in case: "itzAccountNo" and "password" are lower camel, while "PGEntityID", "SMSID" and "VCNo" are upper. The concern is whether the serializer actually reads these annotations. At least one model, RequestSubmitPackChange, moves to an import of GsonBuilder, so Gson is probably what builds these bodies. Gson only honours its own SerializedName and Expose annotations.

The fix is to swap each pair for Gson's SerializedName with the same key string, and Expose in place of the exposed marker. I keep every key string character for character and leave field order untouched. I don't rename the Java fields to match the keys, because that would break the lower-camel field naming the getters and setters rely on. Renaming would also still leave the Expose question open. The Parcelable side, including the public static CREATOR, doesn't depend on these annotations. Gson skips static fields by default anyway.

Edge cases need care. Expose has an effect only if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Without that setting, every non-transient field is serialized, so I need to check how each call site configures Gson. The Kotlin BiddingUser class takes only SerializedName, matching what it had before. Null fields are omitted unless serializeNulls is set, and that behaviour should stay whatever it is now. Many models need the same treatment, and the old json and g9 annotation types may end up unused. Whether anything else still references them needs a look before removing them. The Gson dependency also has to be on the compile classpath of every module touched.

A test should serialize a populated RequestSubmitFenlabex with the app's configured Gson and assert the exact keys, especially PGEntityID, SMSID, VCNo, Isd2h, itzAccountNo and password. It should also deserialize that JSON back and compare every field. A Parcel round trip should confirm that part is unchanged.